Every time the scoreboard draws the dialog with its close button, it decodes the close icon from resources again. Since that drawing runs on every redraw while the dialog is open, the app keeps decoding the same image and creating bitmaps it throws away. This causes needless allocation and garbage-collection pressure, and possibly jank. The close icon should be loaded once and reused, with the dialog looking and behaving exactly as it does now.

At present, the method that draws the positions dialog calls BitmapFactory.decodeResource(getResources(), R.drawable.close) inline. It passes the result straight to paints.changeColor, together with the palette's screen-text colour, and hands that to assistant.drawDialogCloseButton. Drawing code in a View runs often, so each frame decodes a fresh bitmap from the resource. I want to decode it once and keep it in a Bitmap field on DrawView. The natural place to load it is onSizeChanged, where ScoreboardPaints is already built. That runs before any drawing that depends on paints, so the field is set before the dialog is drawn. The decode does not depend on the size, so loading in the constructor would also work. I put it next to the paints setup so all of the view's drawing resources are set up in one spot.

I keep calling changeColor on each draw, because the tint depends on the current palette and that can change. I don't cache the tinted result. Caching it would need invalidation whenever the palette changes, and the only goal here is to stop the repeated decoding. I still need to check that changeColor does not modify the source bitmap in place. If it did, the cached image would pick up the tint permanently and later recolouring would go wrong. A test should show that the close button still renders in the palette colour after the palette changes, and that the icon is decoded only once across repeated redraws.